The devices pairing code has several members with meaningless numeric-suffix names. In the pairing activity these are `errorHandler2` (the injected NotificationDialogs), `replaceFragment2` (which swaps the fragment in the pairing container) and the call to `pairingService.abort2()`. Similar names show up in the related pairing classes, such as `trackerType2` and `eventBus2`. These names hide what each member is for and make the flow harder to follow and review. The ask is to give them names that say what they do, across the activity and its collaborators, with no change in behaviour.

The activity holds a NotificationDialogs field named `errorHandler2`. Every `getProfile` subscription uses it in its error branch: some call `showMessage(this, R.string.technical_errors_an_error_happened_text)` and others pass `errorHandler2.errorHandler(this)`. There is also a public `replaceFragment2(Fragment)`, which does `replace` on `R.id.pair_devices_container` with tag "FRAGMENT_TAG" and commits allowing state loss. It is called from `onActivateLater`, from the DISPLAY_PAIRING_VIDEO case, from the paired-screen branches for the voucher flow and the normal flow, from the scale, BPM and take-measurement fragments, and from the two InsertUserDataFragment paths. On finish, `onActivateNow` calls `pairingService.abort2()`.

The numeric suffixes are the whole problem. `errorHandler2` reads like a fallback for some first error handler, but it is really the dialog helper that shows an error message. That is made more confusing because the object itself has a method called `errorHandler`. `replaceFragment2` suggests there is a first `replaceFragment` with different behaviour. I still need to check whether a base class such as MoonshotWithToolbarSlidingActivity has a `replaceFragment`, because that is probably why the suffix was added. I will pick `errorDialogHelper` and `replacePairingFragment`. The new method name says which container it targets, and it also avoids colliding with a `replaceFragment` that a base class might declare. I won't try to fold this into a base-class method, because that method might use a different container, tag or commit mode. Doing that would change behaviour, and this should be a pure rename.

`abort2` lives on the pairing service, so renaming the call to `abort()` means renaming the declaration there too. Before doing that I have to check that the service class and its parents don't already have an `abort()` with a different signature or meaning. If one exists, the rename would silently bind the call to it. NewPairingFragment calls `abortPairing` and uses the same service, so its call changes as well. While I am in that fragment I'll rename `eventBus2` to `pairingEventBus`, and in BpmPairingSession `trackerType2` becomes `monitorKind`. That name fits because only the two BP monitor kinds are ever stored there, and the value is passed to `notifySuccess` and `notifyFailure`.

`errorHandler2` is a public injected field. DevicesPairingActivityInjector assigns it directly from `dialogProvider`, so the assignment and the comment that lists the field names both have to follow. If the injector is generated, regenerating it does the same job. If it is checked in, I edit it by hand. Because `replaceFragment2` is public, I also need to search for callers outside this activity, for example fragments that cast `getActivity()`. I need to search XML, ProGuard rules and any tests that refer to these members by name too, because reflection or keep rules would not fail at compile time. Subclasses that override `replaceFragment2` would stop overriding it after the rename. Adding `@Override` there, or doing a search, will catch that.

Some things must stay the same. The voucher branch still runs once per screen because of `redeemProceeded`. The broadcast stays restricted to the app package. Error handling keeps the same string resource in every branch. The container id and fragment tag do not change. No behaviour changes in any of this, only names.

The build is the main check. Beyond that, an injection test should confirm that the dialog helper field is set after `injectMembers`. A test on the activity should confirm that calling the fragment-replacement method puts the fragment in the pairing container under "FRAGMENT_TAG". A test should also check that finishing with a live service calls `abort()` once and does nothing when the service is null. BpmPairingSession tests should check that SelectUser and onError report the monitor kind given to `startPairing`.